When a saved claim draft resumes, the flow moves on by itself past steps that are already answered, but it stops at the select-participants step even when the draft already lists tour participants. The user has to confirm that step again by hand. A resumed draft should pass over an answered participant step the same way it does for the other steps.

ClaimViewModel has a resumeStep overload for each step type it knows, such as NewClaimConcernedPersonType and NewClaimInsuranceType. Each one feeds the shared resume helper with the type's isValid(request), a summary and the next step. NewClaimSelectParticipantType has no such overload, so the participant screen has nothing to call while isLoading is true and the flow halts there. I am adding an overload that follows the same shape: validity and summary come from the request. nextStep takes only claimInfo, because that is what the participant type's nextStep expects, unlike the concerned-person type, which also takes the request.

On the screen side, the call has to happen after the LaunchedEffect(Unit) finishes loading participants from the request. Otherwise the resume would run before the checked list is filled. It should be guarded by isLoading, so normal navigation never auto-advances. A test should set a request with one tour participant, set isLoading to true, compose the screen, and assert two things: onContinue receives SELECT_PARTICIPANT_LIST.nextStep(null), and routeStack holds a single entry. That second check probably confirms that resume does not push the skipped step.